The mapper for the Nortalix bind-channels info output builds FrameworkError.DataConversionError with argument names that no longer match the error's current parameters (cause, sourceType, targetType, stage). It should construct the error the same way the other mappers do, so the code compiles and conversion failures are reported consistently.

Both the fromSdk and toSdk paths of NetOutNortalixGetBindChannelsInfoPartialMapper catch any Exception and rethrow a FrameworkError.DataConversionError. They name the arguments originalException, fromType, toType and context. Other mappers are moving to cause, sourceType, targetType and stage, and one of them even used a third spelling (operation). So the error's parameter names have probably been settled on those four, and the old named arguments here would no longer resolve. Keeping an alias or overload for the old names would preserve the inconsistency the other mappers are removing, so I only rename the arguments here.

The values stay exactly as they are. The SDK struct name and the Partial name keep their source and target roles in each direction, and "fromSdk" or "toSdk" goes into stage. I still need to check that no remaining caller, test, or comment refers to originalException or context. A test should force each direction to fail and assert that the thrown error carries the original exception as cause and the expected sourceType, targetType and stage.